Two faults in report data processing need fixing. In a retry loop, the alternate candidate from one pass leaks into the next. When a subreport is built on the path that builds a fresh context, parameter-change detection runs against a stale or missing source. Subreports should pick up changed parameters reliably.

In the loop near the top of the processor, a branch ends with `continue` after a failed check. The local `alternate` still holds whatever that pass assigned, so the next iteration starts with a leftover value and can go down the alternate path by mistake. Clearing `alternate` to null right before the `continue` makes each pass start clean. I am not rebuilding the loop. I still need to look at how `alternate` is first set, to confirm null is the right neutral value.

In the subreport path, the else branch builds a new `SubreportContext` and calls `TextObject2.buildSubreportContext`. It then reads `newSource.getReportSource()`, but `newSource` is never assigned in that branch. It is either null or a value left over from earlier code, so `dataMgr.parametersChanged` checks the wrong source. I will assign it with `createSubreportSource(field, null)` after the context is built, so the check sees the current subreport. A test should cover a subreport whose parameters change and confirm it is detected.